The banner ad manager has drifted out of step with the collaborators it calls. The refresh timer, ad wrappers, loader snapshot, method-load metric and coordinator fill entries are moving to a consistent Kotlin style, with properties instead of getters and clearer parameter names. The manager also still holds the whole refresh loop and the optimistic-fill loop itself, which makes it large and hard to test on its own. Bring the manager in line with the reworked APIs and let that loop logic live outside it. Banner behaviour must stay exactly the same: refresh timing, the visibility bypass after failures, optimistic delivery, fill parking and telemetry.

Today the manager builds its refresh timer with `banner` and `isRefreshEnabled`. It toggles the visibility bypass through `setBypassVisibilityCheck(...)`. It reads `getCurrentAdSnapshot()`, `getBidPayload()` and `getViewContext()` off the wrapper and pulls the previous auction id from `adLoader.getLastAuctionSnapshot()`. It runs the private `refreshLoop` and `optimisticLoop` from inside its own coroutines. The collaborators are being reshaped across the SDK. The factories already pass renamed arguments to `OrchestratorAdLoader`, `BidApi` and the mediator wrapper factory, and `AdLoader` takes a wrapper type parameter. So every call site here that still uses the old names stops compiling. The job is mostly mechanical, but it also touches the coroutine structure.

The timer becomes `isBannerContainerVisible = bannerVisibility` and `autoRefreshEnabledFromApp = !autoRefreshDisabled`. The negation keeps its current meaning, since the server killswitch still starts the unit in manual mode. The bypass becomes a plain property assignment: false after a committed fill in the success path, true in `onBannerLoadFailed`. I have to keep that pairing exact, or a failed load would wait on visibility again. `setInlineVideoActive` keeps its argument values under new names, `active = false` and `resetTimeoutMs = refreshDelayMillis`.

For telemetry, `TelemetryMetric.MethodLoad` takes `duration` and `auction` now. The value is still `uptimeMillis() - startMs`, and the payload and error mapping stay as they are. Both places that build a fill entry for the coordinator switch `cachedAtElapsedMs` to `createdAt`, still stamped with `elapsedRealtime()`. They also read `wrapper.bidPayload`. The pending-load variant keeps passing `pendingLoad`. `resolveOriginatingActivity` starts its ContextWrapper walk from `wrapper.viewContext`.

The larger piece is moving the loops out. I could keep `refreshLoop` and `optimisticLoop` as private members and only rename around them. But the point is to shrink the manager and make the loops testable against a manager instance. So the refresh job calls a top-level loop function that gets the manager, and the optimistic job creates a small object per fill from the outcome, the manager and the loaded ad, then runs it. That object has to read and write `inFlightPendingLoad`, `inFlightAuctionContext` and `inFlightDeposited`, so those go from private to internal and keep `@Volatile`. `inFlightAuctionPayload` stays private because only the manager's own load and deposit paths use it. The event observer likewise shrinks to `banner.observeEvents(this@AdViewManager)`. The wrapper will probably pull the listener, revenue listener and metrics tracker off the manager, and I still need to check that each of those is reachable at internal visibility.

Edge cases follow from that. `optimisticJob` is still cancelled and nulled before the refresh job launches. The in-flight fields are still set, with the deposited flag reset to false, right before the optimistic job starts, so each optimistic fill begins clean. Because the extracted loop now touches those fields from outside the class, I need to check that it reads `inFlightDeposited` with the same ordering assumptions the member function had. The previous auction id for dedup is still captured before the new load, just through the property.

Tests should pin down the behaviour the rename could quietly break. A success clears the visibility bypass and a failure sets it. The method-load metric carries the computed duration and the auction context. A parked fill gets `createdAt` from elapsed realtime and the resolved Activity. A second optimistic fill starts with `inFlightDeposited` false. The new internal visibility also lets a test drive the optimistic path and then check the deposited flag and pending load directly.